When a grid RecyclerView is detached and attached again, as on a return to the screen, the column count drifts. It is recomputed from the last computed span count instead of from the columns the manager was given. The span count should stay stable across re-attaches.

Right now onAttachedToWindow calls our own overridden setSpanCount with computeSpanCount(this.columns). The layout-change path gets the GridLayoutManager from the RecyclerView and calls setSpanCount on it, which is this same manager. The override stores whatever it receives into columns. So every computed span count overwrites the base value. On the next attach, computeSpanCount starts from, say, 4 instead of 2, and the grid goes wrong. The fix is to send computed counts to super.setSpanCount in both places. That leaves columns for values from the constructor or from outside callers only. It keeps the public setSpanCount meaning "the caller's column count", and I'll update its comment to say so.

The test should lay out a grid that starts at 2 columns and check for 4 spans. Then it removes the RecyclerView from its parent, adds it back, idles the main looper, and checks that the span count is still 4.